When the server refuses or resets a connection, the request layer stays silent and the fail observer never hears about it, so callers cannot show an error or recover. Only requests the app itself cancelled should be silent; real connection failures should reach the fail observer with their failure code like other errors.

Today both onFailure and the IOException catch in the response path skip processFailure whenever the exception is a SocketException. The intent is probably to ignore calls we cancelled ourselves. But ConnectException (a refused connection) and connection resets are also SocketException subclasses, so they get dropped along with the cancellations. The existing message checks for "closed" and "Canceled" already cover many cancellation cases. The question the code actually needs answered is whether we cancelled the call. OkHttp tells us that directly through call.isCanceled(), so I gate on that in both places instead of on the exception type. The string checks stay as they are, and the SocketException import goes.

getFailureResolve presumably maps ConnectException to its own code, but that still needs a look. For the test, I stop the test server and then request "ok.do". The test should pin that this now reaches the fail observer with 16385, the code the updated test expects for a refused connection.